Tapping an ad push notification records an advertisement click even when its ad type matches neither known branch and no ad screen opens. That inflates click statistics. A click should count only when the notification actually opens the advertisement for the user.

Inside the try block, the code picks a branch by ad_type. The first branch and the ad_type "1" branch each build an intent, add FLAG_ACTIVITY_NEW_TASK and call startActivity. After the whole if/else-if, setClickForAdvertisements(this, Integer.parseInt(dealid)) runs every time. So an ad_type that matches neither branch opens nothing but still records a click. I could add a final else that returns early, or keep a boolean "opened" flag checked before the call. Moving the call into each branch, just after startActivity, is simpler and ties the click to the launch itself. It repeats one line, which is acceptable with only two branches.

One edge case does not change. If startActivity throws, the click is still not recorded, because the call comes after the launch. The JSONException catch still covers JSON errors. I should check whether a bad dealid causing a NumberFormatException is handled anywhere. Any new ad type branch must add the same call. A test should check three things: an unrecognised ad_type records no click, and each of the two known types launches its screen and records exactly one click.